The handler behind the OK button of the "add lesson" dialog is still typed against unclear dialog and adapter types. It gets its context through an unclear method on the lessons fragment. Neighbouring code such as the swipe action listener is moving to the plain AppCompat AlertDialog and Fragment APIs, so this handler no longer fits with it. I want it to take a standard AlertDialog and use the fragment's normal context. Adding a lesson and its error toasts should keep working, and a Robolectric test should be able to drive the add dialog end to end.

Right now AddItemClickListener stores its dialog as an f.g and takes one in its constructor. It imports ListAdapter from the adapters package. For the two toasts in the lesson branch it gets a context by calling t() on the Fragment_Fach_Lektionen it reaches through ClickDispatcher.target. Those names say nothing about what they are. The swipe handler ItemActionListener now builds its dialogs with AlertDialog.Builder and holds a plain androidx Fragment. A dialog built that way can't be handed to a constructor that wants f.g, so the types have to match.

I'm changing only the types and the context lookup, not the control flow. The field and constructor parameter become androidx.appcompat.app.AlertDialog. The import moves to lists.ListAdapter. Both toasts use getContext() on the fragment. I could keep t() and cast around it, but getContext() is the standard Fragment call, and the rename OK handler already uses it for the same two messages. The rules stay as they are. A name shorter than 3 characters shows "Bezeichnung Lektion zu kurz (benutze mindestens 3 Zeichen)". A name that already exists shows "Lektion existiert bereits". In both cases nothing is written, but the dialog is still closed, as the existing comment says.

Whatever builds the add dialog and calls this constructor has to pass an AlertDialog now. That call site probably lives in the fragment's FAB handling and still needs a look. The same goes for any other user of adapters.ListAdapter. The test should tap the FAB, type a name and press OK. It should check that a valid name appears as a new row, that a two-character name gives the "too short" toast and adds no row, and that a duplicate name gives "Lektion existiert bereits".